The swipe listener built by createSwipeListener breaks after the first gesture. On ACTION_UP its velocity tracker is handed back to the system, but the next ACTION_DOWN on the same view keeps using it. Later swipes can then throw or misbehave. Repeated gestures on one view should keep working.

Each listener holds its own velocityTracker. The Javadoc already says the tracker is reused on the next ACTION_DOWN. Yet the ACTION_UP branch calls velocityTracker.recycle(), which returns the instance to VelocityTracker's pool. Touching a recycled tracker is not allowed: it may be handed to another caller, and its native state may be gone. So the second gesture on a view feeds movements into a tracker the listener no longer owns, and the velocity readings, or the app itself, can fail. The fix is to call clear() instead, which resets the stored movements but keeps the instance valid. The Javadoc wording needs the same change from "recycled" to "cleared".

Another option would be to obtain a new tracker on each ACTION_DOWN and recycle it on up. That needs null handling, and ACTION_CANCEL would also need care. Clearing fits the one-tracker-per-listener design that the comment describes. The trade-off is that the tracker is never recycled when the view goes away, which is probably fine for a single small object.

I still need to check how ACTION_DOWN handles the tracker, to confirm it adds movements to the existing instance. A test should run two full down, move and up swipes on the same listener. It should check that the second swipe fires without an exception, and that its velocity does not carry over from the first gesture.